The account setup fragment is hard to read. It passes the raw number 33 as the span flag on the red account hint, and only a comment explains what that means. Its names are misleading: the `onInitView` parameter is called `footerView`, and the styled hint is called `str`. The hint's behaviour must not change: the account text stays red, and text inserted at either edge stays uncoloured. The names and the flag should say what they mean, in line with the other login fragments being tidied alongside it.

Right now `onInitView` inflates `lib_fragment_set_user_info`, finds the account inside the hint text, and wraps the hint in a `SpannableStringBuilder` named `str`. It then applies a red `ForegroundColorSpan` from `start` to `end` with the literal 33. A comment explains that 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. Relying on a comment for that is fragile. Using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` lets the code explain itself, so the comment only needs to describe the effect. That requires importing `android.text.Spanned`. Behaviour stays the same because the constant is that same value. I also want to rename `str` to `styledHint` and the override parameter from `footerView` to `rootView`, which matches what `GameActivateFragment` already uses. The parameter is unused here, as far as I can tell, so renaming it is safe.

A parameter rename does not affect the override, but sibling fragments like `QuickStartFragment` and `TemporaryAccountFragment` should get the same rename so the codebase reads consistently. One edge case: if `account` were missing from `hint`, `start` would be -1 and `setSpan` would throw. This cleanup leaves that unchanged. A test should check that the account substring carries a red span flagged exclusive-exclusive, and that nothing else is coloured.